The form upsync tests are harder to read than they need to be. They use fully qualified Android class names inline, and some assertions are written in awkward ways. A null check is done with assertEquals against null. An "empty or missing URL" check is a ternary that turns null into "" and then compares strings. There is also at least one import nothing uses. I want the test class tidied so its intent is obvious at a glance and failures report clearly. It should test exactly the same behaviour as before.

The test class writes android.net.Uri and android.content.ContentUris in full inside aDraftThatFailedThreeTimesIsNotRetriedAutomatically. It imports android.os.Looper and a static shadowOf, and probably nothing here uses either anymore. The assertions read poorly. The server-id check is written as assertEquals(null, …), which is assertNull in disguise. The disabled-form case folds a null URL into "" and compares that to "". What it means is "the URL is null or empty".

I'll import Uri and ContentUris and use the short names. I'll drop the Looper and shadowOf imports, assuming the compiler confirms they are unused. The null check becomes assertNull, with the static import added. The URL check becomes assertTrue(TextUtils.isEmpty(...)), which covers both null and "" exactly as the ternary did, so the accepted outcomes stay the same.

One cost of the TextUtils form: a failure now gives only a bare assertion error and not the unexpected URL value. I accept that because the intent is much clearer. TextUtils is an Android class, and under Robolectric it behaves as the framework does, so it is fine in this test. A hand-written null-or-empty helper would add code for no gain.

Nothing outside this class has to change. The other edits in the same sweep are separate changes. The real check is that every test in the class still compiles and passes unchanged. In particular, the three-failure draft must still show a retry count of 3 and no server id, and the disabled form must still end with no URL.